Java code that works with the online-exam screens needs direct field access to some state in the question-answer fragment: the student's chosen answer number and the typed answer text. Today both are private Kotlin properties, so Java collaborators cannot read or write them.

In QuestionAnswerFragment, studentAnswerNo (an Int starting at 0) and answerText (a String starting empty) are private vars, so nothing outside the class can reach them. Java helpers around the exam flow probably need to touch them the way they touch other fragment fields, for example statusList, currentPage and totalPages on QuestionnaireFragment, which get the same treatment. I make both public and mark them @JvmField. That exposes them to Java as plain fields, matching the docsAdapterLazy style already in this class, rather than going through getStudentAnswerNo/setAnswerText accessors.

Types and initial values stay as they are. Kotlin callers inside the class are unaffected. Java callers must use field syntax, so I need to check each Java call site against how each property is now exposed. A test should confirm that setting these fields from outside is reflected in the fragment's own answer-submission logic.